When submitting answers fails, nothing happens: the user stays on the question screen with no sign that the submission did not go through. They should see a brief message saying the submission failed and asking them to try again, so they know to retry.

Today VolumeQuestionActivity$20 is the JsonHttpResponseHandler for the commit request. Its onFailure override taking a String responseString has an empty body, and the class comment says failures are ignored and leave the user on this screen. So a network error or a bad reply is silent, and the user has no reason to tap submit again. I'll keep the user on the screen but show a short Toast with "提交失败，请重试", using the activity field as the context.

JsonHttpResponseHandler reports failure through more than one onFailure overload. A reply whose body parses as JSON arrives in the variant that takes a Throwable and a JSONObject errorResponse, not the String one. Filling in only the existing override would probably miss some failures, so I'm also overriding the JSONObject variant with the same message. There may be a JSONArray variant too, and it still needs a look. I'll update the class comment to match. A test should check that each overload shows the toast and that the success path is unchanged.